Releasing held salary payments through the on-hold bill interface fails when a caller sends `salaryfileid` or `caltaskid` as anything other than a Java `Long`. This happens, for example, when the ids arrive as integers or strings after JSON deserialization. The release call throws a cast error instead of processing the records and reporting per-record results. The service should accept these ids in any reasonable numeric form and treat them as long ids. The on-hold creation and existence checks in the companion interface service should behave the same way. External integrations should not have to match the exact boxed type.

Today `releaseOnHold` reads `salaryfileid` and `caltaskid` out of each incoming `Map<String, Object>` with a hard `(Long)` cast. It does this in several places:
- building `relMap`, which maps each salary file to the set of calc task ids;
- collecting `salaryFileIdSet` for the `hsas_onholdbill` query;
- writing the per-record result maps, both on the failure path via `buildReleaseReturnMap` and on the success path where `status` is "1".

If an integration passes `Integer` 123 or the string "123", the first cast throws `ClassCastException`. The whole batch dies without any entries in `resultList`.

The cause is simply that the map values are typed `Object` and the code assumes their runtime class. The companion `OnHoldInterfaceService` has the same assumption in its salary-file existence checks and in `onHoldDataExistCheck`. The fix should cover both services, or else creating a hold and releasing it would accept different inputs.

I'll use `MapUtils.getLong` from commons-collections. It returns a `Long` for any `Number` value and probably tries to parse `String` values. I prefer it to hand-writing an `instanceof Number` / `Long.valueOf` helper in each class. It is one call per read, it reads the same everywhere, and the import is the only other change needed in this file. A private converter would have to be duplicated across both services, or placed somewhere shared that I'd still need to choose. Widening the declared parameter types isn't realistic, because callers build these maps generically.

Edge cases:
- A missing or null key still yields null, so the existing handling stays intact. In the `relMap` loop, a null salary file id is skipped. A null `caltaskid` becomes `0L` there, and stays null in the result maps.
- A value that can't be converted at all probably comes back as null instead of throwing. It then flows through those same null paths. I need to confirm this against the commons-collections version on the classpath.
- Null salary file ids still reach `salaryFileIdSet` and the `in` filter exactly as before. I'm not changing that behaviour here.
- The result maps now always carry a `Long` for `salaryfileid`, even when the caller sent an `Integer`. That normalisation is a reasonable outcome.

The other service has the same fix to make: the three `salaryFileIdSet`-style stream mappings and the two reads in the `checkList` loop. The `checkList` loop feeds a Guava-style `Table` lookup that needs non-null keys. Its normalisation of a null `caltaskid` to 0 must still run after the conversion. That file probably needs the `MapUtils` import too, and I should check that commons-collections is already a dependency of the module.

Tests should release with `salaryfileid` and `caltaskid` given as `Integer` values and as numeric strings. Each case should complete without an exception and produce result maps whose `salaryfileid` is the matching `Long`. A record with no `caltaskid` should still produce a null `caltaskid` in its result. A record with no `salaryfileid` should still be skipped when building `relMap`. The same input variations should be run through the hold-creation path in `OnHoldInterfaceService`, so that existence checks find the salary files regardless of the boxed type.